The new-moon and full-moon search no longer compiles or runs. It still calls an old method to store its bracketing hour range, while the solar-term search has already moved to the current range API. The syzygy bracket needs to use the same call so moon-phase times are computed again and agree with known dates.

In SyzygyCalculator's bracketing loop I step day by day with setHour and addDaysNormalized. I evaluate phaseDifference at hour 0 and hour 24 and look for a sign change. Once I find one, I record the hour interval in hr and return it for the root finder to refine. Those two spots still call hr.setRange(...), but SolarTermCalculator records the same kind of bracket with rs.set(lower, upper). The range type probably exposes set now, so I'll switch both calls to set. The argument order stays as it is: the temp start hour first and the hour-24 value second in the forward branch, and the hour-0 value first and temp second in the backward branch.

The rest of the loop already uses setHour and addDaysNormalized, so nothing else here should need to change. I still need to check that no other caller of setRange remains. A test should pin down the January 2024 phases, around 11 Jan 20:57 and 26 Jan 2:54, to within five minutes.